One error-handling subscriber class is shared by code built on two different Rx libraries. The thread list screen's view model uses the newer Rx API (doFinally), while the logout presenter uses the older rx.Observable API. Because one name covers both, it is unclear which contract each caller relies on, and the class cannot change for one side without risk to the other. Each caller should subscribe through an error-handling subscriber made for its own Rx flavour. Voting, unsubscribing, joining, profile loading, paging and refresh on the thread screen must behave exactly as they do today.

MyThreadViewModel subscribes to six streams, each with an anonymous ErrorHandlingSubscriber built with `this` as the error handler. They cover the vote request, the item unsubscribe action, joining a community, loading a user profile before a block, the first page load and the refresh. Each stream ends in `compose(schedulerComposer.getTransformer())` and/or `doFinally(...)` to clear its request field. It then overrides onNext, and probably the completion and error callbacks, to hold a response, update loading state or change the item list. doFinally belongs to the newer Rx API. LogoutPresenter uses `rx.Observable` with doOnCompleted and doOnUnsubscribe, which is the older API, and it also subscribes through an ErrorHandlingSubscriber.

That shared name is the problem. One class cannot cleanly be a subscriber for two unrelated Rx type hierarchies. Even if it is bridged somehow, callers cannot tell which contract they get. I am giving each flavour its own error-handling subscriber: Subscriber3 for the newer API used here, and ApiSubscriber for the older one in LogoutPresenter. I could keep ErrorHandlingSubscriber for one side and add a second class only for the other. But the old name would still suggest it is the one general-purpose choice, and the same confusion would come back. Clear names on both sides make the split plain.

In this file the work is mechanical. The import and all six `new ErrorHandlingSubscriber<...>(this)` sites switch to `new Subscriber3<...>(this)`, and the type arguments stay as they are: VoteResponse, ActionResponse, CommunityMembershipStatus, FollowResult, and Page<SubscribedThread> twice. The anonymous bodies only compile unchanged if Subscriber3 takes an ErrorHandler in its constructor and exposes the same callback names and signatures the overrides use, with the non-null parameters onNext is declared with. I still need to check that. I also need to confirm that it sends failures to the view model's ErrorHandler methods in the same way as before, including how it turns throwables into CustomError or ErrorResult. Otherwise, error events from voting or paging would quietly change.

Beyond this file, LogoutPresenter moves to ApiSubscriber. Its "loggedOut stays false unless onNext delivers true" logic depends on ApiSubscriber keeping the same completion-without-value behaviour. Any other users of ErrorHandlingSubscriber probably need the same sorting by Rx flavour before the old class can go away.

Tests should pin down behaviour, not the class name. A failing vote, unsubscribe, join, profile load, load or refresh should still reach the view model's error handling, and, except for join, which has no doFinally, the matching request field should still be cleared through doFinally. A successful load should still clear the list before adding rows. A successful refresh should still report ItemsAppended starting at the size read before appending. On the logout side, a stream that completes without emitting true should still be treated as an error.